The request classes refer to the HTTP client through short, unclear names such as `z`, `x.a_2`, and `d().d()`. That makes the response-parsing code hard to read and hard to check. The category list request should read its response body through the OkHttp API under its real names, with the same parsing behaviour as today.

Right now `AlphaCodersCategoryListRequest.response` takes a `com.c.a.z` and hands `response.d().d()` to `JsonMapper.INSTANCE.readValue` as `AlphaCodersCategory.Response`, then returns only its `categories`. The cryptic type and accessor names hide what is happening, which is reading the body as a byte stream. The sibling requests (shapes list and search, ratings, backgrounds) are getting the same treatment at the same time, so this class has to match them. Otherwise the `response` override won't line up with the base `DitalixListRequest` signature once that moves to `com.squareup.okhttp.Response`.

The change itself is small. I swap the import for `com.squareup.okhttp.Response`, change the parameter type, and read with `response.body().byteStream()`. Only the `categories` field is still returned. The logic stays the same: no status check and no null handling is added, so a bad body still surfaces as the mapper's `IOException`. A test should feed a canned JSON body and assert that the category list comes out, and should also check that malformed JSON still throws `IOException`.